In UploadsTest, one test spells out the fully qualified android.database.sqlite.SQLiteDatabase type inline where it opens the app database to install a failing trigger. The rest of the file uses imports, so this reads inconsistently. It should read the same way, with no change in what the test does.

The test that checks a failed insert leaves the manuscript new opens the database through database.open with the path from MyApplication's get_DataBase_Path. It declares the local db with the full package name android.database.sqlite.SQLiteDatabase. It then runs execSQL to create a BEFORE INSERT trigger on gaojian that raises ABORT with 'disk full'. The file already imports Cursor and MatrixCursor from android.database, so the long inline name stands out as clutter and not as a need. The fix is to add an import for SQLiteDatabase next to the other android.database imports and use the short name for the local.

This is purely a readability change. I still need to confirm that nothing else in the test file defines or imports a different SQLiteDatabase that would clash. Test behaviour stays the same: the trigger, the typed text "田间", and the click_wancheng call do not change. The existing test covers it, and no new assertion is needed.